The news main page's list builder no longer fits the code around it. The events/news use case now exposes its data under a different, nullable type. The weather, events, almanac and horoscope sections have new parameter names, and the events and almanac sections are now classes instead of plain composables. Their click callbacks may also pass a missing target. The builder still uses the old shapes and a list helper the module should not depend on, so it does not build. The page needs to compile again and render the same sections, in the same order and under the same rules, as before.

The builder returns a lambda that fills a LazyListScope. It works out a section order from the configured cards, or uses a default order of news, weather, events, almanac and horoscope when the config or its cards are null. A config with an empty card list yields no sections. It then emits one block per section type. Today the default order comes from util.ListUtils.asList over an array. The order is typed as a list of nullable card types. The horoscope input is typed as State of EventsAndNotizieLocalUseCase.EventsState, and every section is called with its old named parameters.

All of that has drifted. The use case now gives back EventsAndNotizieLocalUseCase.Data, and the page's body observes it through observeAsState() with no initial value, so the state I receive is State of Data?. The parameter name horoscopeState is unclear, because the body feeds it the events live data. I keep the name and change only its type. Where the events section reads its value, the null case should still be handled before the events section is built. I need to check that spot, because EventsSectionContent now takes a non-null Data.

EventsSectionContent and AlmanacSectionContent are now classes that hold a composable content. My first thought is to wrap the constructor in scope.item { }, but that only builds an object and never draws it. So I pass the instance's content straight to scope.item(content = ...). Both classes call onItemClick with a nullable WebViewArg, while the builder's global handler takes a non-null one. I adapt it with arg?.let(onItemClickGlobal), so a null target is dropped quietly instead of crashing or opening an empty web view. The events arguments move to title, description (which still carries the calendar slug, "" when the place has none), event and config. The almanac argument becomes almanacList.

The news items keep count, a null key and content type by item class. NewsItemContent is now called directly for each index, so I wrap it as { index -> NewsItemContent(newsList, onNewsClick, activityContext, nativeRefresh, index) }. WeatherSectionContent only renames its parameters to title, items, onToggle and onSelect. The horoscope item uses onToggle, sign and onSignSelected, and its toggle helper over isExpanded is now ShowStateSetter. It is still shown only when the zodiac value is non-null, and still has no footer.

The default order becomes a plain listOf with the same five types in the same sequence, so the ListUtils import goes away. I tighten the order list to non-null card types. That relies on card.type being non-null, which I should confirm in ConfigNews. If it is nullable, the loop over cards would need to skip nulls, not fail. The empty-cards rule and the null-config fallback stay as written.

Tests should pin down six things. With a null config, the five sections come out in the default order. An empty card list gives no sections. A configured order is followed exactly. A null click target from the events or almanac section must not reach onItemClick. The horoscope item should appear only once a sign exists, and the events section should not be built while the use-case data is still null.